The camera screens misbehave in ways the user notices. A screen closed any way other than Back, for example when the system destroys it, never frees the camera, so the next screen or app cannot open it. On the height screen, a camera held by another app still gets an empty preview attached, and the user is not clearly told what went wrong. On the length screen, leaving with Back halfway through a measurement means the next visit ends a measurement with the old start point. Each screen should free the camera whenever it goes away, cope cleanly with a camera it cannot open, and begin a fresh measurement on every visit.

Today MainActivity, calibratePhone, heightOfObject and lengthofObject each release mCamera only in onBackPressed. An activity that is destroyed by the system, by finishing, or by a test controller never reaches that path, so the camera stays held. I will add an onDestroy to all four that calls super and then releases mCamera if it is non-null. The release in onBackPressed can stay as it is. Calling release twice on the same Camera is probably harmless, but that still needs a look.

In heightOfObject, onCreate wraps the camera setup in "if (mCamera == null)". It then builds a cameraPreview and adds it to camera_preview even when getCameraInstance has returned null. I will always fetch the instance and build the preview only when a camera came back, which is what lengthofObject also needs. The new test expects the toast "Please allow Camera permission from Application Manager" when Camera.open throws. I believe getCameraInstance shows that toast when the open fails, but I should confirm it. The angleStop handlers in both measuring screens unbox mSensorX and the other sensor fields, which are null before the first accelerometer event. An early return there is simpler than seeding default values that would produce a wrong angle.

In lengthofObject, oldDistanceCalFlag and newDistanceCalFlag are static, so they outlive the activity instance. After two presses, the state they leave makes the first press on a reopened screen finish a measurement instead of starting one. Making the flags instance fields is the obvious alternative, but other code may depend on them being static, which I have not checked. So I will clear both flags in onBackPressed. A screen that is destroyed without Back would still carry stale flags; clearing them in onDestroy as well may be worth a look.

The tests need to pin down three things. For each of the four screens: build it with setup, get the Camera from the cameraPreview child's mCamera, drive pause, stop and destroy without Back, and assert through the shadow that the camera is released. For the camera-in-use case: install a shadow whose static open throws, then assert the toast text and that camera_preview has no children. For the stale state: on lengthofObject, tilt, press twice, press Back, open a new instance, tilt, press once, then check that the button reads "AIM -End of Object" and textDistance still says "Distance(Feet)".